When a view pager marks the earn tab as visible before the fragment's view exists, nothing happens: the daily check-in dialog never opens and the timed red-pack task never starts. The tab should check in as soon as its view is ready, as if it had just become visible.

At present, setUserVisibleHint in MainEarnFragment acts right away when the hint is true. If isFirstVisible is set, it reads sp_checkin_time and, if the user has not checked in today, creates and refreshes a CheckInDialog. A pager can set the hint before initView has run, and taskManager is still null at that point. So that early call either does its work against a view that is not ready or gets lost. The probable result is that no dialog shows and no task is set up.

I will have setUserVisibleHint hold the visible state in a field and return when taskManager is null. initView then replays setUserVisibleHint(true) once it has built the TimedRedpackManager. I choose this over calling the check-in logic from onResume because it keeps one entry point and leaves hide and show handling as it is. The remembered state stores the latest hint, so a false after a true clears it. While I am in this code, I am also making the today check compare the whole date via dayNumber rather than the day of year, because a check-in from exactly one year earlier currently counts as today's. The test sets the hint to true before adding the fragment with commitNow. It then asserts that the latest dialog is a CheckInDialog and that taskManager.task is not null.